The server-error helpers in the bottom sheet don't work with the service search sheet, which is the binding they are actually handed. They look for the loading placeholder, the empty/status panel and the retry handling under names and shapes the search sheet doesn't have. The stop-shimmer helper also restarts the shimmer animation instead of stopping it, so the placeholder keeps animating after it is hidden. Showing the loader, stopping it and retrying from the server-down panel should behave correctly on the search sheet, and a retry should hide the panel and then run the caller's retry action.

Today `showShimmerLoading` and `stopShimmer` take the screen binding from `app.ui.binding2` and cast its `loadingLayout` to a `MultiViewHolderBinding`. They then reach into that object's `shimmerContainer` (a `ConstraintLayout`) and `shimmerLayout`. `showShimmerLoading` also hides `statusViews.statusLayout`, and `showServerDownError` wires the retry through a `RetryClickListener` built with the selector 2, the screen binding and `onRetry`. The worst part is `stopShimmer`: it hides the container but then calls `startShimmerAnimation()`, so the shimmer never actually stops.

The screen these helpers serve is the search bottom sheet, and its binding lives in `app.home.callbacks`. That binding exposes `loadingLayout` as a plain `View` rather than a nested binding. Its `statusViews` is a `StatusViewsBinding` whose visible root is `rootLayout`. So I'll switch the import to that binding. In both shimmer helpers I'll treat `loadingLayout` as the `ShimmerLayout` itself and set visibility, colour, direction and start/stop on that one view. In `stopShimmer` I'll call `stopShimmerAnimation()`. Its doc comment already says it leaves the list and status views alone, so it only touches the shimmer. In `showShimmerLoading` I'll hide `statusViews.rootLayout` instead of `statusLayout`. The recycler hiding stays as it is.

For retry, a numbered selector dispatch is opaque, and it ties the handler to a binding type it has to cast internally. A small inline `View.OnClickListener` is clearer: it hides `layoutServerDown.containerServerDown` and then invokes `onRetry`. It is then passed to `CommonUiUtils.showServerDownLayout` as before. The helper file now has several `showServerDownLayout` overloads: one each for `MultiLayoutBinding2`, `StatusViewsBinding` and the entity page's server-down binding. I still need to check which type the local `layoutServerDown` in `showServerDownError` resolves to. I also need to confirm that type has a `containerServerDown` field, since the lambda depends on it.

There are edge cases. The cast to `ShimmerLayout` only holds if the search sheet's `loadingLayout` view really is a `ShimmerLayout`. If it is a wrapper around one, this throws a `ClassCastException`, so the layout needs a look. Calling `stopShimmer` when nothing is animating should be harmless, but that depends on the shimmer library; probably it just no-ops. Keeping `setAnimationReversed` in the stop path does no harm.

Other code needs follow-up. Other callers may still pass the old `app.ui.binding2` binding to these methods and need updating. `RetryClickListener`'s selector-2 branch may become dead code. The `MultiViewHolderBinding` and `ConstraintLayout` imports may become unused here.

A test should pin down three things:
- `showShimmerLoading` makes the shimmer visible and animating, and hides both the recycler and the status root.
- `stopShimmer` leaves the shimmer `GONE` and not animating.
- A click on the server-down panel hides its container and invokes `onRetry` exactly once.